The test helpers can issue NPKI certificate sets, but they cannot lay out a working home folder for CryptoInit. Tests of startup, the key store and the km logger need one with a chosen password, and must be able to correct the password afterwards and retry.

Today the helper class has issue() and read(), and it exposes npki, gpki and PASSWORD. These are enough to load certificates and keys by hand. CryptoInit.init, though, expects a home directory with conf/crypto-config.xml, the certificate files under cert/ and a logs/ folder. No test can start it without building that tree every time.

I'll add a home(password) method. It calls issue(), makes a temp directory with conf, logs and cert, and copies the four NPKI files (signCert.der, signPri.key, kmCert.der, kmPri.key) into cert/. It then writes the config. I'm keeping the shipped conf/crypto-config.xml as the template rather than writing new XML, so tests run against the real settings. The password is swapped by replacing ">" + PASSWORD + "<". That assumes the shipped file holds exactly that value between tags, which I still need to check. I'm making writeConfig public on its own because the CryptoInit test starts with a wrong password, then rewrites the config with PASSWORD, refreshes CryptoConfig and calls init again. The empty logs/ matters because that test expects exactly one km_ log file there.